The test helpers that read a view's text, fetch a list row, count the listed cars, register an account and upload its documents live in the self-drive tests' own helper class, yet none of them is specific to self-drive. Other test packages in the app cannot reuse them without copying. Registration is also fixed to one shape: it takes only a phone number and hands back a cookie, so a test cannot choose the password or hold a session before registering. The self-drive tests should keep behaving exactly as now while drawing these generic steps from a shared, app-wide place.

Right now every self-drive test reaches helpers through the package-local Steps class: Steps.text, Steps.row, Steps.carCount, Steps.register and Steps.uploadDocuments, next to the genuinely self-drive helpers Steps.openList, Steps.cell and Steps.day. In the order test, Steps.register(phone) does two jobs at once. It obtains a cookie and registers the phone, and that cookie is then passed to Steps.uploadDocuments so the document check passes before the second pay attempt.

The generic pieces belong one package up, in com.calrafen.weizuche, as a TestSteps class that any feature's tests can use. I'm leaving openList, cell and day in Steps because they open the self-drive list or walk the self-drive calendar. In the tests I'll pull in text, row, carCount, register, uploadDocuments and session by static import. Call sites then read as text(detail, R.id.tv_car_name) rather than Steps.text(...), and it becomes obvious at a glance which calls are shared and which are self-drive specific.

For registration I'm splitting the combined call in two. session() produces the session, and register(session, phone, "123456") registers against it with an explicit password. Keeping the old one-argument form would have been simpler here, but it hides the password and ties the session to the registration. A shared helper is probably going to be called by tests that want a different password, or that want a session for something other than registering. uploadDocuments then takes that same session, so the order test's flow stays the same: register, try to pay, get stopped, log in, upload documents, pay.

Static imports bring a few name questions. In the order test the local variable becomes session, the same name as the imported session() method. In the list test, "View row = row(lv, 0)" declares a variable with the same name as the imported method. Both compile, because Java keeps method names and variable names apart, and I'd rather keep the readable names than invent awkward ones. I'm not touching the item click positions. The list test clicks the view from row(lv, 0) at position 1, and the order test reads the car at item position 1 while taking the row at index 0, probably because of a header. The helper keeps its meaning, so those offsets still hold.

The same switch has to happen in ListTest, CityStationTest and FilterTest. Each one uses text, row and carCount, and each keeps Steps.openList or Steps.day where it needs them. Steps itself then drops the moved helpers, and any other caller of Steps.register or the cookie it returned needs a look so nothing still expects the old signature. TestSteps has to be reachable from these tests' source set. Its register must do what Steps.register did for these tests, so the login, document check and booking behave as before.

This is a pure test refactor, so the assertions stay as they are, and the tests themselves are what pins it down. The amounts should still read the same: 3380.00元, then 3405.00元 once the optional item is ticked. The shop-pay split should still be 300.00元 and 3105.00元 in the first test and 123.46元 and 1311.10元 in the other. The booked day on the calendar should still show the half-day mark. The pay screen only opens after uploadDocuments(session) if that session really belongs to the registered user, and that end-to-end path is the check that the new register and session pairing is wired correctly.